The verification and 2FA screens resolve theme attributes through a mix of helpers. ThemeAttrResolver is used in some places and ThemeUtils in others, and some of those ThemeUtils calls use names like getColorByAttr. Screens are also cleared off the activity stack inconsistently: some calls use removeActivity, some use finishAllActivity, and some use finishActivity. After a security refresh or an email update, VerifyEmailCodeActivity and BindEmailKycActivity should actually close. Theme colours and drawables should come from one consistent utility, so the flows behave the same and are easier to maintain.

VerifyEmailCodeActivity currently imports ThemeAttrResolver. It calls resolveColor for the countdown colour held in themeColorLazy, and resolveDrawable for the three "didn't receive the code" hint icons. Its exit paths use removeActivity. In onSecurityRefreshClick, it posts "notice_security_refresh" and then calls removeActivity on BindEmailKycActivity and on itself. In onUpdateEmailSuccess, the success branch calls finishActivity on UpdateEmailKycActivity, TFABindActivity and TFAVerifyActivity, but only removeActivity on VerifyEmailCodeActivity. From the name, removeActivity probably just drops the entry from the stack bookkeeping and doesn't finish the screen. If so, the verify screen and the bind screen can stay open behind the flow. I should check that against ActivityStack before relying on it.

My plan is to route everything through ThemeUtils. getAttrColor replaces resolveColor, and ThemeUtils.resolveDrawable replaces the drawable lookups. All the stack clean-up becomes finishActivity. I'm not keeping a thin ThemeAttrResolver that delegates to ThemeUtils. That would leave two names for the same thing, which is the confusion this work is meant to remove. The same reasoning applies to the sibling screens. VerificationActivityMain also moves to getAttrColor and resolveDrawable. TFAChangeActivityMain replaces finishAllActivity with finishActivity and getDrawableRes with getAttrResId. TFAResultFragmentMain moves from getColorByAttr to getAttrColor, from removeActivity to finishActivity, and from EventBus2 to the greenrobot EventBus. VerifyEmailCodeActivity already posts through greenrobot EventBus, so it needs no change there.

There are edge cases to check. Calling finishActivity on a class that isn't on the stack should be a no-op. I also need to know whether finishActivity closes every instance of a class or only one. finishAllActivity presumably closed all of them, so swapping it out in TFAChangeActivityMain could leave duplicates behind if a class appears twice. That needs a look at ActivityStack. In onSecurityRefreshClick, VerifyEmailCodeActivity finishes itself from inside its own click handler, which should be harmless as long as nothing touches views afterwards. The event string "notice_security_refresh" must stay exactly the same, because subscribers match on it. The theme attributes are unchanged, so colours should render identically in both light and dark themes.

A test should check that after onSecurityRefreshClick and after a successful email update, no VerifyEmailCodeActivity or BindEmailKycActivity instance is still alive. It should also check that the refresh event is still delivered. A screenshot or colour check in both themes would confirm that the countdown text and the hint icons resolve the same way as before.